The view binding classes look up child views through `ViewFinder.findChildView`, but that name does not say the lookup is by ID. The binding code should call the ID-based lookup helper, with a name that says so, consistently across every binding class. That keeps the generated bindings uniform and easier to read.

In `ResSectionRatingSnippetBinding.bind`, the `missingId` block resolves `rating`, `reviewCount` and `reviewText` by calling `ViewFinder.findChildView` with an ID and `rootView`. After each call it casts the result and breaks out when the result is null, so the error names the first missing ID. The call should go through `findChildViewById`, and the same switch is needed in every other binding, such as `CartInfoTextBinding`, `CartExtrasBinding`, `ItemMenuFooterBinding` and `LayoutDishTypeTagBinding`. A change in only some files would leave the two names mixed across the codebase. I still need to confirm that `findChildViewById` exists in `ViewFinder` with the same signature and the same null-on-miss behaviour, and that no caller of the old name is left once it is retired.

The only edit here is the method name. The lookup order stays the same, as do the `id` assignments that pick which ID the error reports and the null checks. So does the direct cast of `rootView` to `LinearLayout` for `ratingRooContainer`, which never goes through the finder. A test should bind a layout that lacks `reviewCount` and check that the reported missing ID is still `reviewCount`. It should also check that a complete layout binds all three views.